In the container swap settings, mandatory conditions whose value field is visible and editable (such as a tolerance) look editable, but saving ignores them, so edits to those values are quietly lost. Saving should keep the mandatory flag unchanged while storing the edited value.

Today save() in ContainerSwap4AycView walks btnSwapConds and only handles rows whose SwapConfig is not mandatory. For those rows it sets cfgFlg from the checkbox, sets cfgVal from txiCfgVals[i] through NullChecker.nvl, stamps the user ID and adds the row to updateConfigList. Mandatory rows are skipped entirely. That fits the disabled checkbox, but not a value field the user can type into, so any change there is discarded.

I'll add an else branch for mandatory rows that runs only when txiCfgVals[i] is both visible and enabled. It sets the value and user ID and adds the row, leaving cfgFlg as stored. Requiring visibility and enablement keeps hidden or read-only mandatory rows out of the update, so they don't save blank values. The same gap exists in ContainerSwap4StsView and in the preference-page variants, so those get the same branch and updated comments. Tests should check three things. An edited, enabled mandatory value is saved with its original flag. A hidden or disabled mandatory row is not sent at all. Optional rows behave exactly as before.